BounceSprite is out of step with the shared Sprite base class that the other level actors now extend. It still reads the old frame clock and uses its own names for the per-frame update, the trigger, the foreground paint and the timer shift. As a result, the level cannot drive it through the common actor calls. It should follow the same contract as TimedEnemy and PursuingSprite so it updates, paints and pauses like every other actor.

Today BounceSprite stamps lastTimeMs from GameLevel.frameStartTime in the constructor. It compares against that clock in tick() to decide when to leave state 0 and jump with velocityY -11. It sets a flip field from direction, and it has launch(), paintOverlay() and shiftTimer() for the knock-out, foreground paint and pause shift. The Sprite base class now defines update(), trigger(), paintForeground(), advanceTime(long) and the fields facing and active, and it paints the frame row from facing. The level clock has become GameLevel.currentTime. Because of this, the old methods here are never called polymorphically, and flip and launched no longer affect what Sprite draws. A bounce actor would sit idle and never drop into the foreground layer.

My approach is to rename to match the base class instead of adding forwarding wrappers. TimedEnemy and PursuingSprite already do this, and duplicate entry points would only hide mismatches. The override must stay exactly update() with no argument, so its state handling is reached through the base contract. Its body still needs a look to confirm nothing else references the old names. Other callers of tick, launch or shiftTimer probably need updating too. A test should check three things: the sprite stays hidden until currentTime passes delayMs; facing is 0 when the walker is left of centre; and trigger sets active so the sprite paints in the foreground only.